The gift panel's repository interface no longer describes what its implementation, QuadeLioRepoImpl, actually serves. It declares tab fetches (plain, per target, per scene) and a message stream that are not what the gift panel uses. It has no way to ask for the unlit, bosom-binding, crystal, package or CP-announcement gift tabs. It also promises non-null results even though a failed request yields nothing. Sending a gift hands back a room view model instead of saying how the send ended. The contract should match the implementation and make failure visible to callers, so the gift panel can be coded against it honestly.

Right now the interface declares a family of tab fetches: getQuadeLioTabs, getQuadeLioTabForTarget, getTargetQuadeLioTab, getSceneQuadeLioTabs and getSceneQuadeLioTabForTarget. It also declares getQuadeLio, getMessageFlow, getRecommendedGifts, getVideoBanner, getBosomFriendsGift, getChatTicketTip and a sendGift that returns LiveRoomViewModel. Every suspend fun is typed non-null. The header says every call except getMessageFlow suspends, and that much is accurate. But the set of operations and their names do not line up with what QuadeLioRepoImpl probably exposes. Its fetches give null when a request fails, so a non-null contract either cannot be implemented or has to paper over failures. The same kind of drift is being fixed in the live-room container repository and the RTC controller. Those interfaces are being realigned to the implementations that serve them, so I am following that pattern here rather than reshaping the implementation to fit a stale interface.

The direction matters. The interface could stay as it is while the implementation grows adapters for the old names. However, the old names encode distinctions, such as "for target" versus "target" tab and "scene" versus "scene for target", that nothing downstream seems to need. They also miss the tabs the panel really shows: unlit, bosom-binding, crystal, package and CP-announcement. So I restate the contract from what the implementation does.

Here is the new contract. The IM control message text becomes observeControMsg, a Flow<String>, and it is the only non-suspending member. Bosom-friend binding becomes bindRelationWithGift(BindRelationRequest). The panel data becomes getQuadeLioData, and the banner becomes getGiftBanner. The chat ticket tip becomes getChatTicketTipData. The tab lists each get their own fetch, keyed by scene, by target or by nothing, as each tab needs. Every fetch returns a nullable type, including the recommendation list, so "request failed" is something callers must handle and not a thrown exception or a fake empty value. sendGift keeps its parameters, with the click coordinates still optional. It now returns SendGiftResult, which describes how the send ended, instead of a LiveRoomViewModel, which tied the data layer to a UI type. Both GiftSceneParams and SendGiftResult come from the quadelio package. I drop the LiveRoomViewModel import and the old app.livevideo.common GiftSceneParams import, since that is probably where the implementation takes them from. I still need to confirm that no other caller relies on the old package.

The nullability of targetId moves around, and I have to be careful with it. It is nullable for getUnlightGiftList and getQuadeLioData, because the unlit gifts and the panel data can be requested with no target. The doc comment about a nullable target moves to the unlit fetch. getRecomGiftList, unlike the old getRecommendedGifts, takes a non-null targetId. Any caller that previously passed null for recommendations now has to resolve a target first or skip the call. I need to check those call sites. getBosomBindGiftList and getCpAnnounceGiftList also require a target, and getCrystalGiftList takes nothing at all.

Beyond the interface, every caller of the removed names has to be moved to the new ones. That is probably the gift panel view model and anything that collected getMessageFlow. Each of those callers must also handle the new null returns and read SendGiftResult instead of a view model. Any fakes or test doubles of QuadeLioRepository need the new signatures too. I also rewrite the header so it lists what the implementation serves and says plainly that fetches give null on failure.

A test should pin down the contract's behaviour rather than its shape alone. A failed request for each tab, the banner, the ticket tip and the panel data should surface as null rather than throw. The unlit fetch and getQuadeLioData should accept a null target. sendGift should work with absent click coordinates and report its outcome through SendGiftResult. A fake implementing the interface should compile against the restated signatures, which catches any further drift between interface and implementation.